The deferred removal of a split-bill participant lives outside SplitBillViewModel, and it cannot reach the view model's redistribution and amount-update steps, or its decimal-place rule, because those are internal or private. Removing a participant should re-split or recompute the amounts correctly, from outside the view model.

SplitBillViewModel has three helpers. redistributeAmounts splits totalAmount across the participants using decimalPlaces(). decimalPlaces returns 2 when currency.value matches a stablecoin symbol ignoring case, and 8 otherwise, including an empty currency. updateParticipantAmounts recomputes amounts from what each participant has. The deferred removal task removes one participant by index. In EQUAL mode it must then re-split the total with redistributeAmounts, and in other modes it must call updateParticipantAmounts. redistributeAmounts and updateParticipantAmounts are internal and decimalPlaces is private, so this caller may not be able to reach them, depending on module boundaries. I make all three public rather than copy the split logic into the task, so there is only one place that does the rounding.

The task also has to read participants and the split mode through their getters. It checks that index is non-negative and below participants.size() before removing. Tests should pin down the following. Removing in EQUAL mode re-splits the total across the participants who remain, at 2 places for stablecoins and 8 otherwise. Other modes go through updateParticipantAmounts. An out-of-range index leaves the participants untouched.